The smart-devices screen crashes when the active theme has an empty background colour list, because the header background code reads the first colour unconditionally. The screen should open normally for any theme, and the same fix should apply across other themed screens that share this pattern.

The header tint in MySmartDevicesActivity uses a gradient only when backGroundColorLists is non-null and has exactly two entries. Every other case falls into the else branch, which calls get(0). A null list is already covered, since the safe call skips get(0) and passes null to AppUtils.parseColor. An empty list is not covered: get(0) throws IndexOutOfBoundsException. I switch that read to getOrNull(0), so an empty list also gives null. A one-element list still gives its colour. I also use getOrNull(0) in the gradient branch for consistency, although size 2 is guaranteed there, so get(1) can stay.

I keep the existing branch shape rather than adding an isNullOrEmpty guard, so the fallback stays with the parser in one place. I still need to check how AppUtils.parseColor handles null, because it differs from parseColorOrDefault. The same one-call swap goes into the other themed screens. A test should cover an empty list not crashing, a single colour applying, and a two-colour gradient staying unchanged.